In the page list updater, the code that turns one page of a document into a page item appears twice, word for word, once when a document is added and once when the list is rebuilt for a doc list change. Both copies set the same fields (doc id, file id, source, position, page number, size, type, file name) and then resolve the file name. Any future fix to how a page item is built has to be made in both places, and the two can silently drift apart. I want this construction to live in one place, with behaviour unchanged in both paths.

Today, for a document with no page info but a pages array, both the add branch and the rebuild loop create a DocumentPresenter.PageItem field by field. They copy docId, fileId as docUrl, source, the current docItemList.size() as position, the loop index as pageNo, the page's height, width and fileName, and the doc type. Then they overwrite fileName with resolveFileName(item). The only difference is what happens afterwards. The add path appends the item straight away. The rebuild path first checks whether the item's docId and pageNo match docListChange, and if so records pageIndex.

I'll pull the construction into a private helper in the same inner class, next to resolveFileName. It takes the doc, the page index and the position. Position stays a parameter rather than being read from docItemList inside the helper, so each caller decides it explicitly. Both callers still pass docItemList.size() at the moment of the call, so the values are identical. I'm deliberately not folding the add-to-list step into the helper. The rebuild path does more than append, and those match checks have to stay with the caller. The helper keeps the two-step fileName assignment because resolveFileName reads the item, probably its fileName among other fields. So the raw page file name must already be set before it runs.

Edge cases are unchanged. Callers still guard against null pages before looping, and the helper assumes doc.pages[i] exists, as the inline code did. No other file needs changes. A test should show that adding a document with a pages array still yields one item per page with the right sequential positions, sizes and resolved file names. It should also show that a rebuild still finds the pageIndex for the doc and page named in the change.